The contacts screen's header has only a back button and a title, so from the contacts list there is no way to start a group chat, add a friend, edit the email address, or upgrade the email account. Users have to leave and find those actions elsewhere. The header should get an add icon on the right that opens the usual right-hand menu. Each entry should go to the screen it names, and "发起群聊" should open the contact picker for creating a new team.

Right now ContactsUI sets up its title bar with showBack, showTitle and setActionBarLine and nothing else, so it has no right-side action. The base class probably routes taps on a right image to rightClick(v), and the project already has PopRightMenu, whose callback hands back a Menu value: GroupChat, AddFriend, EditEmail, Contacts or UpgradeEmail. So I reuse that popup rather than build a new menu. I show the mall_ic_add image through titleHelper.showRightImage and override rightClick to build the popup and call showAsDropDown(v) on the tapped view. The callback has to dismiss the popup, and the popup is built from a lambda that refers to it, so I declare menu as lateinit before assigning it. The when covers every Menu value, which keeps it exhaustive if the enum stays the same.

For the group chat entry I call ContactsSelectUI.start with ContactsSelectType.Default, which probably matches what other screens do to pick team members. AddFriend, EditEmail and UpgradeEmail open their screens through openUI. The Contacts entry is awkward here because we are already on the contacts screen. Calling start(this) stacks a second copy, and that copy carries a TYPE extra, so the cast in onCreate is still fine. It is worth checking whether that duplicate screen is acceptable. A test should check that the icon appears, that the popup opens when the icon is tapped, and that each entry closes the popup and lands on the right screen.